The currency picker's search filter matches a query against each currency's code and name through a helper whose name and argument order make the intent hard to read. It should clearly do a case-insensitive "contains" match on either field, so the filtering behaviour is obvious and easy to maintain.

Today both branches of ListFilter's invoke, case 0 and case 1, cast the arguments to a Currency and a query string. Each returns true when StringsKt.z(true, field, query) holds for either currency.code or currency.name. What z does is unclear from its name, and the ignore-case flag comes first, ahead of the receiver and the needle. It also reads the code and name fields directly. I want to express the same check with the standard StringsKt.contains(receiver, other, ignoreCase = true), reading through getCode() and getName(). I keep the two branches structurally identical rather than merging them, because the dispatch on the switch index probably matters to callers.

I need to confirm that z really was a case-insensitive substring check with the haystack first. Otherwise swapping it changes results, for example if the receiver and argument were reversed. A test should pin down that a query like "usd" matches a currency whose code is "USD" and that a partial, differently-cased name fragment matches. A query matching neither field should return false. Each test should go through both index branches.